In song search results, tapping a song's "more" button should open the more-actions dialog for that song. Today the fragment's callback instead treats the event as a finished page load and redraws the list. The dialog should offer no remove action, should offer the artist action, and should offer album actions only when the song has a real album name.

Right now `ItemLoadCallback` implements `ItemsLoadedListener.onItemsLoaded`. It shows the list at the given position, clears loading, finishes loading, makes the list visible, enables or disables album actions, and calls `showListView`. The new result adapter reports a per-row "more" tap through `ItemSelectedListener.onItemSelected(position, data)`, which passes the same arguments. So the callback should handle an item selection, not a page load.

I am switching the interface and renaming the method. The body will hand the list and position to `setMoreItems`, hide the remove action with `setRemoveVisible(false)`, call `refreshMoreItems`, show the artist action, and open `showMoreDialog` anchored on `fragment.listView`. The album rule stays the same: a null, empty or whitespace-only `album` means no album action. But it now controls visibility (`setAlbumVisible`) rather than enabled state, so a song with no album gets no dead entry in the menu. `position` must still index into `list`, which the adapter guarantees because it passes its own data.

`SearchFragment` probably needs these methods added or renamed, and that needs a look. A test should cover three cases. A whitespace-only album hides the album action. A real album shows it. Every call leaves remove hidden and artist shown before the dialog opens.